When the application starts, the settings code opens the bundled default-settings resource and never closes it, so the handle stays open for the life of the process. The stream should be closed after loading, whether loading succeeds or fails.

Right now the `AppSettings` constructor passes the result of `getResourceAsStream("/settings/defaultSettings.cfg")` straight into `defaultProperties.load`. Nothing keeps a reference to that stream, so nothing can close it. `Properties.load` reads the stream but does not close it, so the resource stays open. The `IOException` path hands the error to `ExceptionHandler.addException`, and that reporting should stay exactly as it is.

I'll open the stream in a try-with-resources header and load from that variable. It closes on both the normal and the exceptional path, and it avoids a hand-written finally block with its own null check and nested catch for `close()`. Try-with-resources skips closing a null resource, so a missing resource gains no new close-time failure from this. How `load` reacts to a null stream is a separate question and still needs a look. A test should confirm that the defaults still load and that the getters still return the values from the default file.